The GraphQL response adapters, such as the one for pending connection request nodes, are typed against opaque short names (b_2, o_2, f_2, g_2). That makes them hard to read and maintain. They should declare themselves against the readable Apollo API types: Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Behaviour must stay the same, and the adapters must keep fitting the code that calls them.

Today PendingRequestNodeAdapter implements b_2<MyPendingConnectionRequestsQuery.Node>. Its override b reads a node from an f_2 reader with an o_2 context. Its override a delegates to toJson, which takes a g_2 writer. Those short names say nothing about what the parameters are, so I want the signatures to name Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter instead. I only swap the imports and types. The method names b and a, the parameter name customZalreNix, the body calls such as writer.P0, and the f4.d_2 helper import all stay as they are. This keeps the overrides matching what callers expect, notably EdgeNodeAdapter2, which passes this adapter into d_2.c. Renaming the methods or touching d_2 would widen the change beyond types and risk breaking that wiring.

This only works if the readable imports name the same types as the short ones. That means consistency matters. EdgeNodeAdapter2, MeDataAdapter2, NodeDataAdapter, NodeAdapter2, the chat NodeAdapter, the notifications node adapter and probably further adapters all need the same swap, or their types will no longer line up. A test should parse a sample pending-request node and write it back, checking that the field values survive the round trip unchanged.